The onboarding "interested in" screen still reads the signed-in user through AuthService.getCurrentUser(). That accessor is going away in favour of a property-style currentUser, so the screen has to move to it. Otherwise it stops compiling, and it no longer matches the other sign-up screens.

InterestedInEntryFragment looks up the signed-in user in two places. The first is at setup, where it restores an earlier interestedIn answer through Gender.from. If the stored raw value does not map, every button stays unselected. The second is in the continue button's click handler, which copies the user into a local before the null check and the write. Both places call AuthService.getCurrentUser(). AuthService now exposes currentUser as a property, and callers such as GenderEntryFragment, DOBEntryFragment and User.isCurrentUser are switching to it. This fragment has to follow.

This is a rename of the access path only. The null-safe chain and the local snapshots stay exactly as they are, so a missing user and an unknown gender value behave as before. Keeping a wrapper getter would only leave two ways to do the same thing. I still need to check the rest of the project for remaining getCurrentUser() or getListener() callers. A test should check that the screen restores a stored interestedIn value and still handles a null user without writing anything.